The heartbeat repository is hard to read and does not build against the rest of the app. It holds the heartbeat job under an unclear type, `n0_2`, and stops it with an opaque `b(null)` call. It launches work through separate block classes and resolves its services through `AppLogs` and `CoreProxy`, which the codebase no longer uses. The repo should use plain coroutine jobs and cancellation, the shared `Logger` default and `SingletonFactory` lookups. Its entry point should be named `heartBeatPost`. Behaviour must stay the same: only the newest heartbeat job is kept, and call routing per response does not change.

Right now `postHeartBeat` calls `b(null)` on any previous `heartBeatJob`. The comment in `postHeartBeat` says only the newest job stays referenced, so `b(null)` is presumably the cancel. It then stores a new job from `launchSafely` on `LiveApplication.appScope`, passing two block objects, `HeartBeatPostBlock` and `HeartBeatPostErrorBlock`. `dispatchSessions` launches a `DispatchCallBlock` for a calling session whose `begin_ts` is above 0. For a match session it calls `handleMatchCall` through the lazily resolved `imService`. The logger, IM service and call repo come from `AppLogs` and `CoreProxy`, but other files now use `Logger.getDefault()`, so this object is out of step with them.

I'll type the job as a kotlinx `Job` and replace `b(null)` with `cancel()`. That keeps the "cancel before overwrite" order the comment describes. I'll pass lambdas to `launchSafely`: the body runs `heartBeatPostLoop(this, app)` in the launched scope, and the error handler hands the failure to `heartBeatPostRetry(app, it)`. For the calling session, `launch` gets a lambda that calls `dispatchChargingHandle(sessionCalling)`, inside the same `begin_ts > 0` guard as today. I'd rather call named functions than keep one-off block classes. Each class only wraps a single call, and lambdas keep the flow readable in one place. The logger becomes `Logger.getDefault()`, which matches the other files. The services are looked up through `SingletonFactory` with numeric codes, as `LazyInstanceHolder` already does, and a cast. The lazies still resolve on first use, so the doc comment stays true.

I also want a lazy heartbeat `Logger` and a lazy `OkHttpClient` for posting the heartbeat log, both from `SingletonFactory`. The match path will call `handleMatchCall` on `IMMessageHandler` directly. I still need to check that `handleMatchCall` is reachable that way, and decide whether `imService` is still needed afterwards. I also need to confirm that `heartBeatPostLoop`, `heartBeatPostRetry` and `dispatchChargingHandle` exist with these shapes. I have to check that the factory codes 11, 12, 13 and 21 return the types I cast to, or the lazies will throw on first access. `RtcRepo` and the other new imports need to resolve. Every caller of `postHeartBeat` has to switch to `heartBeatPost`.

A test should call `heartBeatPost` twice and check that the first job is cancelled and that `heartBeatJob` is the second one. It should check that a calling session with `begin_ts` of 0 starts no dispatch, while a positive one does. It should check that a match session still reaches `handleMatchCall` with the "HeartBeat" tag. It should also show that an exception in the loop goes to the retry handler and does not cancel `appScope`.